In the download list, a failed download is treated as a finished one. If the server answers with an error, for example because the file is gone, that error reply is saved into Downloads as if it were the file. A transfer that breaks partway leaves a half-written file behind. Either way, a download record is still sent to the server. Resumed items can also end up as truncated files. Failed items should leave nothing behind in Downloads and should not be recorded as downloaded. The list should show them as 下载出错, so users can tell a real download from a failed one.

Right now the worker thread takes `downloadInfo.getProgress()` as the starting offset and sends a Range of `bytes=progress-total`. Then, whenever `response.body()` is non-null, it inserts a MediaStore Downloads entry and streams the body into it. It never checks the status code, so a 404 or 500 page gets written out as the file. Exceptions in the copy loop only print, and the interrupt path only restores the interrupt flag and breaks. In the `finally` block posted to the handler, the item is always removed from `mData` and `post(... USER_DOWNLOAD_RECORD ...)` always fires. The result is that failure and success look the same to both the user and the server.

There is a second problem with the range. Every run creates a fresh MediaStore entry, so starting from a saved progress writes only the tail of the file into a new, empty file. Real resume would mean reopening the old entry, and nothing here tracks that entry. So I fetch from byte 0 every time. I also make the range open-ended (`bytes=0-`), which avoids the off-by-one in `progress-total`, since a byte range end is inclusive.

To track failure I reuse the item's existing download status field. Adding a separate flag would need its own plumbing. I set "error" in four places: when `response.isSuccessful()` is false (and skip writing entirely), in the inner catch around the copy, on the interrupt break, and in the outer catch. After the copy block, if the status is "error", I delete the inserted `uri` through the resolver so Downloads does not keep a partial file. This check has to come after the stream try-with-resources has closed, so the delete runs on a closed entry. In the handler, an errored item is posted on EventBus instead of calling the history record API. The item is still removed from `mData` in both cases, so the in-progress count stays correct.

Some edge cases. If the outer catch fires before `uri` exists, there is nothing to delete, and that path only sets the status. If `response.body()` is null on a successful response, the status stays as it was and the item is still recorded. That is existing behaviour I'm not changing. Setting "error" on interrupt means a cancelled download also shows as an error, which fits how the list should read.

Other parts still need work. Whatever receives the EventBus post, probably a completed or history list, needs a subscriber that shows "下载出错" for items whose status is "error". I also need to check that this subscriber doesn't also record them as finished.

For tests, I want to pin down four things. A non-2xx response leaves no MediaStore entry and sends no record request. An IOException mid-stream removes the inserted entry and marks the item "error". A successful response sends exactly one record and posts no EventBus event. And the request carries `Range: bytes=0-` whatever the stored progress is.